The list cell view manager builds its exported bubbling-event constants (onBindIndex with phasedRegistrationNames/bubbled) through opaque helper classes in package `o`. The task is to express the same nested map through the standard Kotlin stdlib map and pair builders, so the code is readable and no longer depends on those unclear helpers.

Right now getExportedCustomBubblingEventTypeConstants in DreamListCellManager nests MapWrapper.wrap(Pairs.of(...)) three levels deep. It declares onBindIndex as a bubbling event whose JS prop is also onBindIndex. What MapWrapper and Pairs actually do is unclear from their names, and they sit in a package called `o` with no obvious meaning. The same nested map can be built with kotlin.collections.MapsKt.mapOf and kotlin.TuplesKt.to, which Java can call directly because the Kotlin stdlib is probably already on the classpath. That keeps the structure and the key strings exactly as they are.

I'm swapping the two imports and the return expression, and leaving the rest of the class alone. Single-pair mapOf returns an immutable singleton map. React Native only reads these constants, so that should be fine, but I still need to check what else imports o.MapWrapper or o.Pairs before those helpers can go. A test should assert that the returned map contains onBindIndex → phasedRegistrationNames → bubbled = "onBindIndex".